The mapper factories in pt.soldatro.legacy.data.mapper depend on an unclearly named interface, jh.a_2, for both the factory type and the injected providers. Make RegionModelToEntity_Factory and its sibling factories use the standard Dagger Factory and javax.inject Provider types, so they work with normal dependency-injection wiring.

RegionModelToEntity_Factory implements a_2<RegionModelToEntity> and stores an a_2<CommuneModelToEntity> in communeMapperProvider. The constructor and the static create() take that same type, and every get() asks the provider for a commune mapper before it builds the region mapper. Because a_2 stands in for both roles, the factory cannot be handed to code that expects a Dagger Factory or a javax.inject Provider. I plan to implement dagger.internal.Factory<RegionModelToEntity> and to type the field and both parameters as Provider<CommuneModelToEntity>. Dagger's Factory extends Provider, so a CommuneModelToEntity_Factory can still be passed in directly. The get() and create() bodies stay the same.

The same swap has to happen in the sibling factories. Some of them, such as CountryModelToEntity_Factory and the filters factories, implement the raw a_2 and should gain their type argument. Whatever calls create() probably needs a look. A test should check that create() with a provider returns a factory whose get() yields a mapper built from that provider's current value.